The coach schedule day-list view holder no longer builds against the current project. It still imports RecyclerView from the old support library. It imports WorkoutBonus and WorkoutSchedule from the model.workout package, where they no longer live. Its click streams and log calls use type and method names that are unclear and that nothing else in the coach adapters uses any more. It should compile alongside the other coach adapters, which use AndroidX, the workout package, RxJava subjects and Timber. Click routing and icon choice must keep working exactly as before.

Today the holder binds its views with ButterKnife and exposes three static or instance helpers. emitBonusPlaybackId pushes a bonus's playback id into a subject. routeSchedule sends a click to exactly one stream. When getPlaybackId() is greater than 0 it goes to the playback subject. Otherwise it logs "send %d to workout subject from day adapter" and emits the whole WorkoutSchedule to the workout subject. bind2 applies the same greater-than-zero test to pick the status icon, so the icon agrees with where a click will go. The logic is fine. What is stale is every external reference: the support-library RecyclerView, the old model.workout package, the e.i.a_2 subject type and the f.a.a_2.a logger.

The sibling adapters in ui.dashboard.coach now build their subjects with rx.subjects.PublishSubject.create() and pass them down. This holder's parameters have to be PublishSubject of the matching element types, Long and WorkoutSchedule, or callers will not type-check. I use fully qualified names for PublishSubject and Timber, as those siblings do, rather than adding imports. That keeps the files uniform and easy to compare. Each f.a.a_2.a call becomes Timber.d with the same format string and arguments, so log output does not change. RecyclerView moves to androidx.recyclerview.widget, and both model classes come from com.lorbetra.welvolor.workout.

I leave the comparison untouched. A playback id of exactly 0, or any negative value, still goes to the workout stream. Only strictly positive ids go to the playback stream. No click ever feeds both. I also keep the ButterKnife binding and the rest of bind2 as they are.

Beyond this file, the drag adapter that owns this holder probably holds subjects of the old type too, and it needs the same treatment so the bind2 and routeSchedule calls line up. Anything that chains operators on these subjects should also be checked, to confirm the method names it calls really exist on the RxJava types.

A test should subscribe to both subjects and call routeSchedule with a playback id of 1, 0 and -1. The positive case should emit only on the playback subject, and the other two only on the workout subject. A second test should confirm that emitBonusPlaybackId emits exactly the bonus's id.